Several helpers in the game canvas have names that hide what they do, and that makes the text and image code hard to follow. drawTextColored does not colour anything: it stacks characters downwards. Its parameters, and those of drawText, go by fontName, i_styl and i_square, which do not say that one picks the glyph colour and the other the spacing between characters. Smaller locals such as rc and rgb_data are vague too. I want names that describe what each piece does, with rendering and save detection unchanged, so the next person reading or fixing this code is not misled.

The text helpers are the worst offenders. drawText loops over the string and draws each character twice through GlyphRenderer.drawGlyph, once at x + 1 + i * i_square and once at x + i * i_square. i_square comes from a switch on i_styl: 15 for 0, 25 for 1, 13 for 2, and 0 otherwise, which stacks every glyph on the same spot. So i_square is the per-character advance and i_styl picks a spacing style. The parameter called fontName is passed straight through as drawGlyph's last argument. The two call sites here pass 11 for it, and it probably selects a colour rather than a font. I should check that against drawGlyph before settling on colorId, but the name fontName is wrong either way.

drawTextColored is the same loop with the axes swapped. The advance is applied to y, and "0" and "A" are drawn 3 px further right. Its doc comment already says "Lays text out downwards", so the method name contradicts its own documentation. I'm renaming it drawTextVertical and giving both methods the same parameter names: text, colorId, spacingStyle and advance. That way the pairing between them is obvious. The doc comment on drawText that mentions i_styl needs the new name too, or it will point at a parameter that no longer exists.

I considered going further and folding the two methods into one with an orientation flag, or pulling the duplicated spacing switch into a helper. Both would change structure and call signatures. Because "0" and "A" get special-case offsets in only one direction, the merge would not be a clean one anyway. A pure rename keeps every coordinate, branch and log message exactly as it is. The debugLog text for missing glyphs stays the same, only now built from text. Any rework can come later as a separate step.

The smaller renames follow the same idea. In hasSaveRecord, rc becomes exists. The logic stays as it is: it is true only when "StoneAgeRPG2" opens and has more than zero records, and false on any exception. In tintImage, rgb_data becomes rgb. The masking condition (rgb[i] & color) == color and the createRGBImage call with processAlpha true stay as they are, and so do the explanatory comments.

drawTextColored is private, so the only callers to update should be the two in the scroll-arrow drawing code. In both, the box height decides where Labels.menuText[26] goes. I still need a project-wide search for the old name to be sure nothing else, reflection included, refers to it. drawText is public, but renaming its parameters doesn't affect callers, since Java binds by position. The argument order stays text, x, y, colorId, spacingStyle.

Since nothing should change in behaviour, a test should pin the current behaviour rather than anything new. Glyphs in drawText land at x + i * advance and x + 1 + i * advance, with advance 15, 25 or 13 for styles 0 to 2 and 0 for any other style. Vertical layout shifts "0" and "A" by 3 px and steps y by the advance. tintImage changes only pixels that contain every bit of the colour and keeps alpha. hasSaveRecord returns false when the store is missing. Recording drawGlyph calls against a stub before and after the rename, and checking they match, would be the most direct check.